VideoDetailActivity and the video screens near it carry compiler and lint noise. Their findViewById results are cast even though the generic method already returns the right type, and calls to removeCallbacksAndMessages pass null with an (Object) cast. The warnings hide real problems. The wanted outcome is the same behaviour with clean, idiomatic code across the related views, fragments and activities.

In setupViews, the webView and errorView lookups cast the result of findViewById to WebView and ConnectErrorView. That cast has been redundant since findViewById became generic and infers its type from the field it is assigned to. Three places call timeoutTimer.removeCallbacksAndMessages with (Object) null: the load start, onPageLoadDone and onDestroy. The cast gives the compiler nothing, because the method has a single Object parameter, so there is no overload to disambiguate. Passing plain null still removes every pending callback and message. The timeout and cleanup behaviour stays exactly as it is. I drop the casts instead of suppressing the warnings, since suppression keeps the clutter and only hides it.

The same cleanup goes into VideoWebFragment, VideoFragment and the two sign-in share views. In those share views I also remove the unused local w in onMeasure. In MessageActivity I remove the unused mTabUnread lookup. Nothing else references that lookup, so dropping it has no side effect. In the fragment I keep the order of the lookups unchanged, because its comment says loadPage depends on webView and errorView being assigned. There is no behaviour to pin in a new test. The existing flows for page load, timeout and destroy should simply still pass, and the project should build.